On the server control screen, when logging to file is enabled, the "Logs" caption has an overflow icon button beside it. Pressing it should open the Logs screen with the full log, but right now it just navigates back, the same as the screen's back action. Users who want to read the complete log end up leaving the screen instead. Make that button open the Logs screen. Add a UI test that proves it does: after the press, the server settings are gone and the Logs screen's content, such as "All entries", appears.

Today ServerControlScreen takes a single callback, onBack, and the MoreVert IconButton next to the log caption is wired to it. The button sits inside the `if (state.logEnabled)` block, under a CompositionLocalProvider that turns off the minimum touch size so the icon fits the caption row. It therefore behaves like a second back button. The screen has no way to ask for the Logs destination. I'm adding an onOpenLogs parameter and pointing the IconButton at it. In serverControlContent I pass `navController.navigate(LogsItem.INSTANCE.name)`. onBack keeps using navigateUp inside the scope. Any other callers of ServerControlScreen, such as previews, probably need the new argument too, and I still need to check for them.

For the test I want the existing buttonBeside helper. It finds the clickable node to the right of a text node whose vertical bounds overlap it. Right now it takes a String and always matches `hasText(label) and !hasSetTextAction()`. That doesn't work for "Logs". The text probably appears in more than one place: the Logs screen title or other captions could contain it, and hasText matches the whole text by default. So onNode would not find a single node. I'll change the helper to take a SemanticsMatcher and use its description in the returned matcher's name.

For "Logs" the matcher narrows the node with `hasAnySibling(hasText("Server settings"))`. That ties it to the caption inside the settings column. I'm inferring that the caption shares a parent with the "Server settings" heading; I need to confirm that before relying on it. The banned-IP test keeps its old behavior by passing `hasText(client) and !hasSetTextAction()` explicitly. There is one edge case: buttonBeside uses `single`, so any other clickable node to the right of the caption on the same row would make the test fail. That is acceptable as a guard against layout drift.

The new test scrolls the caption into view, presses the button beside it, and waits for idle. It then asserts that "Server settings" no longer exists and that "All entries" does. That pins down navigation to the Logs screen rather than a pop back. It relies on logging being enabled in the test setup, since the button only renders when state.logEnabled is true. I'll check that the fixture guarantees this.